The dispatcher class that runs small per-case UI actions (detect loading, face detection, edit guide, home init, touch offset, subscribe UI, closing the survey) still depends on several old helpers and accessors that the rest of the app no longer uses in that form. It should work against the app's current APIs: the standard fragment-added check, direct coroutine launches on the owning scope, the current path and preference-key access, the manual-remove fragment's current tool view, and the application's main handler. Each case should keep its behaviour so guides, offsets and background jobs work as before.

Right now the `run` switch reaches outward through a set of indirections. Fragments are checked with `isFragmentAdded`. Background work is started through `launchCoroutine(scope, DispatcherHolder.holder, job)`. The face file is located with `Utils.facePath()`. Preference keys are read as `Keys.editGuideShown.value` and `Keys.touchOffset.value`. The manual-remove fragment is reached through `retouchView`. The subscribe case posts to `MainThread.mainHandler`. These are the accessors I want to drop from this class in favour of the ones the rest of the project probably uses now. I still need to confirm each replacement exists with the signature I expect.

For the fragment checks in cases 3, 9, 13 and 14, the plain `isAdded` property of `Fragment` says what `isFragmentAdded` was standing in for, so the guards keep their meaning. A coroutine is started, an offset applied, a UI task posted or the survey closed only while the fragment is attached.

For the three coroutine launches (`DetectJob`, `FaceDetectJob`, `HomeInitJob`), I want to call `launch` directly on `lifecycleScope` or `viewModelScope` with `Dispatchers.Default`. `DispatcherHolder.holder` was probably a background dispatcher, and I need to verify that it was Default and not IO before I pin it. The job objects are not written as lambdas, so I have to pass them as `block` with a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if each job class really implements that function type. If one does not, it fails at runtime with a ClassCastException, not at compile time, so I need to check each class. Keeping the launch on the lifecycle or view-model scope matters because it cancels detection when the fragment or view model goes away. A global scope would let the job outlive the screen.

The preference keys come from an import of `unnamed.AppDataStore.Keys`. `AppDataStore.getBoolean`, `getInt` and `set` should now accept the key itself, not its `.value`. I need to check that those overloads exist and that the stored key names are unchanged. Otherwise users who already dismissed the edit guide would see it again, and saved touch offsets would reset to the default of 0. The face path moves to `AppPaths.facePath()`, which should resolve to the same file, or case 4 would always call `loadFaces()` again. The posting in case 13 goes through `MyApp.getMainHandler()`, which should be a main-looper handler like the old one.

In case 9 the nullable view is now `toolView`. The `?.let` stays, so a fragment whose view is not yet created still skips the offset on the view. It still updates `offsetSeekBar` from the same stored int, and the view gets that value times `1.0f`. Case 5 keeps its order: it reads the flag, shows the guide, then writes `true` before attaching the click dispatcher. The other cases in the switch stay as they are.

Tests should pin down the following. A detached fragment in cases 3, 9, 13 and 14 does nothing. Case 3 sets `startTimeMillis` and starts detection off the main thread. Case 4 picks between `loadFaces()` and the face job based on whether the face file exists. The edit guide appears once and then never again across restarts. The touch offset restores to both the view and the seek bar. Cancelling the owning scope cancels a running job.